The callback methods in the buoy service client layer take parameters named only `i` and `str`, so nobody can tell from a signature what a callback receives. I want meaningful parameter names (a result code and a message) everywhere in this chain, with no change in behaviour. That keeps the callback flow readable and easier to maintain.

`TaskCompletion` implements `TaskCallback`. In `onSuccess(int i, String str)` it locks the queue's task list, drops the head task if the list is non-empty, and stores `str` and `i` as the queue's `lastMessage` and `lastCode` before calling `runNext`. In `onFailure` it forwards both values to `callback.onComplete`. The logic is fine. The problem is that `i` and `str` say nothing. The adapters send a code of 0 to `onSuccess` and any other code to `onFailure`, so these values are a result code and a message.

I am renaming them to `code` and `message`, not wrapping them in a result type. A rename keeps every signature and call site as it is. To stay consistent I rename the same pair in `TaskCallback`, `QueueCallback.onComplete`, `ResponseCallback.onResult` and the adapters and no-op callbacks. I also give the other `str`-style parameters names that fit their use, such as method, taskId and setter fields. Nothing else changes, so existing queue tests should still pass. A test worth keeping checks that success on an empty list does not throw and still records the code and message.